Several view-binding classes, including the one for SearchFragment, still reach into butterknife's internal Utils helper to look up their views. That package is internal to butterknife, not public API, so these bindings depend on code the library is free to change or drop. I want the search screen's binding to look up its six views (cRecyclerView, rlActionbar, tv_toolbar_title, iv_toolbar_back, edtSearch, rl_parent) without touching butterknife internals. A missing view should still be reported by field name, and the screen should bind exactly as it does now.

Right now the SearchFragment_ViewBinding constructor stores the target and fills six fields. Each one comes from Utils.findRequiredViewAsType, which gets the source view, an R.id, a description such as "field 'edtSearch'", and the expected class (RecyclerView, FrameLayout, TextView, ImageView, MaterialSearchView, RelativeLayout). The class still implements butterknife's Unbinder. That interface is fine to keep. The problem is only the import of butterknife.internal.Utils, which puts an internal package on the compile path of our own code.

The smallest fix is to point these calls at our own lookup helper and keep the same method name and arguments. Then each line stays a one-line call with the same id, description string and class. I could inline findViewById with casts instead. But that would drop the descriptive "field '…'" text, and six hand-written null and type checks are easy to get wrong. Keeping the shape also makes the same swap easy in the other binding classes. Those siblings appear to call the helper by differing method names, such as findViewAs, findViewAsType and findView. So I still need to check that the helper really exposes findRequiredViewAsType with this signature, and every other name those files use.

The helper must keep "required" semantics. A missing id should fail loudly and name the field in its message, not hand back null. A view of the wrong type should fail clearly too, not with a bare ClassCastException far from the cause. A test should inflate a layout holding all six ids and check that every field is filled with the right type. It should also bind against a layout missing one id, such as rl_parent, and check that the failure names that field.